The schedule, alerts and problems screens, the read observer, and related screens such as the report, route pages, company menu and overview take their no-argument callbacks (back, retry, click) as a project-specific handler interface. Callers holding an ordinary Kotlin no-argument function cannot pass it straight in. They have to wrap it or cast it, and a function object that isn't that interface fails at the cast. These entry points should accept the standard Kotlin no-argument function type, so any such lambda or function object can be used as the callback without adapters, and screen behaviour stays as it is now.

Right now observeReads, problemsSection, scheduleScreen and alertsScreen all declare their callback parameter as ActionHandler2. Inside scheduleScreen the remembered supplier, rememberedValue2, is cast to ActionHandler2 before it goes to Sequences.rememberSaveable, which seeds the selected month key. The other screens follow the same pattern: ReportContent keeps an ActionHandler2 onAction field and casts its remembered click handler to ActionHandler2 before applyClickable, the RouteScreens functions take ActionHandler2 onBack, and ScopeBlock casts its second argument to ActionHandler2 when it restarts problemsSection. Every no-argument callback in this layer is tied to that one interface, not to the function type the rest of the Kotlin and Compose code uses.

My fix is to change these parameter types, the ReportContent field and the casts to kotlin.jvm.functions.Function0, adding the import wherever it is used. I considered two other options. One is to keep ActionHandler2 and wrap plain lambdas at each call site. That spreads adapters everywhere and still leaves the casts in place. The other is to have ActionHandler2 extend Function0. That keeps the narrow type in the signatures, so outside callers still couldn't pass an arbitrary function. Widening the signatures fixes the problem where callers hit it.

Some things need checking. Every remembered handler that is now cast to Function0 has to implement Function0 itself: rememberedValue2 in scheduleScreen and the AmountChangeHandler built in ReportContent. Otherwise the cast just fails somewhere new. ClientMenu, ClientOverview and Composables.headerActions use an instanceof CallbackAction test to pull out a navigator. That test still compiles against Function0, but it probably only matches if CallbackAction is itself a Function0, so I should look. The code around the callback doesn't change: composer.changed(actionHandler2) and the getClass() null check in scheduleScreen and alertsScreen work on any object. The callback should also still be invoked the same way, though I'll confirm that where it gets called. Call sites in files I'm not editing here still need a pass.

Tests should pass a plain Kotlin lambda into scheduleScreen, alertsScreen and problemsSection and check that it fires on the action. They should also exercise ScopeBlock's default restart branch, check that the saved month key still comes from the remembered supplier after recreation, and check that ClientMenu and ClientOverview still find the navigator when given a CallbackAction.